On the expiry reminders list, when a later page comes back empty, the reminders already listed disappear. The screen shows only the "暂无数据" placeholder, and item taps and paging stop working. An empty further page should leave the listed reminders in place. Only an empty first load should show the placeholder.

Today, in the branch that handles a response with no data rows, the code always builds a NoDataAdapter holding the single "暂无数据" row, sets it on remindLstView, nulls remindAdapter and calls removeFoot(). That is right for an empty first load. It is wrong when isMore is true. The server can report a totalRecords count bigger than what it actually returns, so a further page can come back empty. The user then loses every row already loaded, along with taps and paging. The cause is that the empty branch ignores isMore.

I'll wrap the placeholder swap and the remindAdapter reset in a !isMore check. removeFoot() stays unconditional, so an empty later page still drops the load-more footer and the existing rows stay. I could try to retry or recompute paging instead, but the smallest correct behaviour is to keep the rows. The older screen of the same name has the identical branch, so it needs the same guard. A test should feed dealRemindRet a two-row first page and then an empty isMore page, and check that the list's wrapped adapter still counts 2 on both screens.